Two robustness gaps exist in DeviceUtils. First, parsing an integer from a file's contents can hit a null string and throw instead of returning the fallback. Second, when writing a file fails partway, the output stream can stay open and leak a handle. Reads should fail gracefully, and failed writes should release the file before cleanup.

The integer-reading path passes `result` straight to the `Pattern` matcher. If the earlier read leaves `result` null, `matcher` throws a NullPointerException. That breaks the intent in the comment that an unreadable file yields -1. I'll add a null check ahead of the pattern match so a null falls through to the same path as a non-matching value. I'm assuming that path already returns -1, but the code after the if still needs a look to confirm.

In the write path, the `FileOutputStream` is declared inside the try. If `write` throws, the catch can't reach it, so the stream is never closed. The catch then deletes the partial file while a handle is still open. I'll hoist `out` above the try and, in the catch, close it if it is non-null. Any IOException from that close gets logged as a warning rather than rethrown, so the partial-file delete still runs. I'm not using try-with-resources, because I want the existing structure to stay intact. Calling `close` a second time after a successful close that later failed is harmless. Tests should cover a null read returning the fallback, and a forced write failure leaving no file behind.